In the child list, a row whose item has an empty cover image path can show a stale cover left over from another item, because the list recycles rows. An empty cover should leave the image blank so each row shows only its own item's picture.

Right now onBindViewHolder in ChildTotalAdapter only touches holder.iv when bean.getPicCover() is non-empty. It then loads Url.IP + "/" + the path with Glide. When the path is empty it does nothing. RecyclerView reuses ViewHolders, so an empty-cover item bound to a recycled holder keeps whatever bitmap the previous item had. A Glide request still in flight for that earlier item can also finish later and overwrite the view.

The fix is an else branch that calls Glide.with(context).clear(holder.iv), which cancels any pending request for that view, and then sets the drawable to null so the image is visibly blank. A placeholder drawable would be another option, but I don't know of one and blank is the least surprising choice. I'll reword the comment so it says an empty value clears the cover. picCover is still assumed non-null, so I leave that as it is. A test should bind a holder with a cover, rebind the same holder with an empty cover, and check that the ImageView ends up with no drawable.